The HTML JMX page asks for no login, yet it is reachable on every address of the host, not only locally. It should answer on the loopback address alone, so that only processes on the same machine can open it.

Today `SrHtmlAgent` builds a plain `HtmlAdaptorServer`. It has no setting for an address, so it probably opens its listening socket on all interfaces. There is no constructor argument or setter I can use. So I subclass the adaptor and override `doBind`. There I set its private `sockListen` field by reflection to a `ServerSocket` on `InetAddress.getLoopbackAddress()`, using `getPort()` and a backlog of twice `getMaxActiveClientCount()`. Any reflection or bind failure is wrapped in a `CommunicationException`.

This depends on the field name. I still need to confirm that the accept loop and `doUnbind` use that same field, so the socket is accepted on and closed as before. Pages on 127.0.0.1 must keep working, and the existing page test covers that. A new test should show that a connection to 127.0.0.2 on port 8000 is refused. That probably holds only where the whole 127/8 range reaches loopback.